The integral module's pages are moving onto a dedicated application event bus. IntegralActivity still posts its type-4 RefreshIntegralTaskEvent to the global EventBus, so when a user accepts the job dialog, the subscribers on the integral bus never hear about it and the task list doesn't refresh. That post should reach them.

When the user accepts the dialog, IntegralActivity posts a RefreshIntegralTaskEvent with the task id, getTaskTypeChild() and type 4 through EventBus.getDefault(). It then opens the job dialog via showJobDialog. EventBusHelper2 is switching register, unregister and post over to IntegralEventBus.getDefault(). After that, any page registered through the helper listens only on that bus, and an event posted to the greenrobot default bus reaches none of those pages. BaseIntegralActivity, TaskAreaActivity and ZhaiTaskSdk are being moved over at the same time. Leaving this one call on the old bus would quietly break the refresh.

The smallest fix is to swap the import and post through IntegralEventBus. I keep the @Subscribe import from greenrobot. Some call sites use getInstance() and the helper uses getDefault(). I still need to check that both exist on IntegralEventBus and return the same bus, or the event would still go astray. The decline branch doesn't change: it clears videoPlaying and only animates. A test should confirm that accepting delivers one type-4 event to a subscriber registered through EventBusHelper2, and that declining posts nothing.